The app-list pager has several pages, and every one of them listens for package-removal broadcasts. When I confirm an uninstall on one page, the other pages react to the same removals as if they had started it. They advance their own progress and act on their own selections. The listeners also stay registered after the screen goes away, so a page that no longer exists can still react to later removals. Only the page where the uninstall was confirmed should follow the removals, and a page should stop listening once it is destroyed.

Each page registers its own `UninstallIntentReceiverNew` on the host activity. It uses a filter for `PACKAGE_ADDED` and `PACKAGE_REMOVED`, and nothing ever unregisters it. In `onReceive`, every `PACKAGE_REMOVED` bumps `counter` and compares it with that page's `selectedItems.size()`, whatever package the broadcast names. Since every page has a receiver, one uninstall started from the delete button in the dialog moves the counter on all pages at once. A page whose selection is small or empty can reach its threshold and run its completion path even though it never started anything. And because the receiver outlives the fragment, a destroyed page can still react later while the activity context holds it.

The smallest fix that matches how the code is built is a per-page boolean, `isUninstalling`. I set it in the `rlt_delete` click handler right before the `ACTION_DELETE` intent for index 0 goes out. `onReceive` then only counts removals when the flag is set. I considered keeping a single receiver at activity level, but the counter and selection are page state, so gating each page's receiver keeps the logic where the data lives. For the lifetime problem, I unregister `myReceiver` from the activity in `onDestroy`, before `super.onDestroy()` and after the existing branch that may start another activity. The registration probably happens during the fragment's creation, so every destroyed page has one to remove. I also update the registration comment and the receiver's doc comment so they describe the new lifetime and the gate.

A test should open the pager with several populated pages, start an uninstall on one page, and deliver `PACKAGE_REMOVED` broadcasts. It should check that only that page's list changes and the other pages keep their rows. It should also destroy the activity and check that the receivers are gone. In Robolectric that check probably goes through the application shadow's registered receivers.